Running "generate all" on a project whose configuration enables test case (CSPm) generation does nothing for that phase today. The flag is read, but no test cases are ever produced. Users then have to open the test cases editor and start generation by hand. When that setting is on, "generate all" should open the test cases editor, or bring it to the front, and generate the test cases just as the editor itself would.

In GenerateAllCommand.execute, each enabled phase is run by calling its handler's execute with the same event. The test cases step is the odd one out: it calls config.isGenerateTestCasesCSPm() and throws the result away. There is no test-case handler to call. Generation lives inside TestCaseEditor.loadTestCases, which is private and runs against the editor's own UI. So the plan is to reuse what already exists rather than copy that logic. I get the active page through HandlerUtil.getActiveWorkbenchWindow(event), then open the editor with CallEditorCommand's callTestCasesEditor, passing a null object. I take the now-active editor and call loadTestCases with its site's shell.

That means widening two members: callTestCasesEditor becomes package-visible, and loadTestCases becomes public. The parameter is declared as a Composite, so passing a Shell fits. The cast to TestCaseEditor assumes that after callTestCasesEditor the active editor really is the test cases editor. That holds if the call also activates an editor that is already open, which I still need to check in the isEditorOpened branch. A test should confirm that the phase runs only when the flag is true, that it runs last after the earlier phases, and that it works whether or not the editor was already open.